When the class album response arrives but its JSON is malformed or has the wrong structure, the failure is only printed to the log. The UI handler still gets a message that looks normal, so the screen never learns that loading failed. Album loading through the "huodong" constructor may also crash because its result list is never created. The UI should get a distinct error and loading should not crash.

Right now the response handler checks the status, then calls parseJSON(info) and sends msg to the handler. parseJSON catches its own JSONException, prints the stack trace and returns, so the caller can't tell a good parse from a broken one. The outer catch in the response handler also only prints, and msg then goes out with whatever what value it already had, probably the success code. Separately, the constructor that sets type to "huodong" never creates list. If parseJSON fills list, that is probably a NullPointerException waiting to happen, so that constructor should start with an empty ArrayList. I still need to check whether the other constructor creates the list itself.

I could rethrow from parseJSON, but it's public and other code may call it. Changing its signature would touch those callers. Instead I'll keep a parseFailed field, clear it at the start of every parseJSON call so a reused instance doesn't carry an old failure, and set it in the catch. The caller then sets msg.what to 504, and the outer JSONException catch sets the same 504. The 500 path with the server tip stays as it is. Every handler that consumes these messages probably needs a look to confirm it treats 504 as an error. Tests should check that a body whose "list" is missing or malformed yields 504, that a valid body does not, and that the "huodong" constructor path parses without crashing.